The Dagger graph fails to compile. Several feature modules contribute sidebar runner factories, sidebar item adapter factories and app-link processors as plain bindings of shared interface types. Each contribution should be collected alongside the others so the app builds and every feature's sidebar entries and app links are registered.

Today PostsEditorModule binds NewPostRunner.Factory straight to ISidebarRunnerFactory. It binds PostEditorOnboardingSidebarAdapter.Factory to ISidebarItemAdapterFactory and PostEditorAppLinkProcessor to AppLinkProcessor, all without multibinding annotations. The settings, bookmaker bonus, fantasy, podcasts, feedback and search modules bind the same interface types the same way. Dagger then sees duplicate bindings for one key once these modules share a component, and the settings and bookmaker modules carry comments that say as much. Qualifiers would separate the bindings, but consumers probably want every runner, adapter and processor, not a named pick. So multibindings fit.

Sidebar factories go into maps keyed by string, "new_post" and "post_editor_onboarding" here. App-link processors go into a set, since they are probably tried in turn by matches(). The string keys have to line up with the sidebar item names the consumers look up, which still needs a check. The same key may be reused across the runner map and the adapter map, as "bookmaker_bonuses" is, because those are separate maps. Within one map a key must stay unique, or Dagger rejects it. The consumers that inject Map<String, ISidebarRunnerFactory>, Map<String, ISidebarItemAdapterFactory> and Set<AppLinkProcessor> need a look, and view models elsewhere move to ViewModelKey maps in the same way. A test should build the component and check that "new_post" and "post_editor_onboarding" resolve to the posts-editor factories and that the processor is in the set.